The board's two flags, `started` and `finished`, are misnamed, and the names mislead anyone reading the screens. `started` is set when the left fighter's name matches the current fighter, and it drives a random tint on the right fighter. `finished` is set by the versus level that carries an extra pair of fighters. I want both flags renamed to say what they mean, on the board and at every use in the screens, the battle setup and the fighter logic, with no change in behaviour.

In this screen the board's `started` flag is set only when `settings.leftName()` equals `settings.currentName()`. The other place I can see it read is `BattleScreen`, which tints the right fighter and the player-2 stick with a light random colour. So it really marks a mirror match. `finished` is set to true in the `VersusLevel` constructor, which builds a partner fighter for each side. Everything that reads it checks for that four-fighter setup: the camera gate with `leftSwapping`/`rightSwapping`, the averaged health multiplier via `getFirstPlayer()`, the higher-stat merge on the end menu, extra slice animators, zeroing the meter on defeat, and the same-side check for dash targets. So it means team mode. I'll rename the fields on `DuelWorld` to `mirrorMatch` and `teamMode`. A plain rename keeps every condition exactly as it is, so I won't restructure any logic or add accessors.

The compiler will catch every reader of the fields, which covers this screen, `GameScreen`, `LevelScreen`, `BattleScreen`, `PlayerSession`, `VersusLevel` and `Fighter`. Any reflective or string-based access would slip past it, so that still needs a look. Several comments still talk about a "finished board" or say "started stays false", and they probably want rewording later. Tests should pin down the current behaviour: a versus level sets the team flag and a plain board doesn't, the camera only freezes during swaps in team mode, and the end-menu multiplier averages both health values only in team mode.